The same hand-written 8192-byte read/write loop for copying an InputStream into an OutputStream is pasted into several places: reading standalone asset text, copying a database asset to disk, and reading HTTP response bodies. It should live in one shared helper so future changes happen once.

Right now CacheUtilities opens a file under STANDALONE_DIR from the assets, pumps it through an 8192-byte buffer loop into a ByteArrayOutputStream, and decodes the bytes as UTF-8. DatabaseUtilities repeats the identical loop when writing an asset to a FileOutputStream, and HttpUtils does it again for the response body. Nothing is broken, but the loop is copy-pasted, so any fix or tuning has to be made in each place. I'll add a copy(in, out) method to a FileIOUtils class in the utilities package and call it from all three. I'll keep it a plain stream-to-stream copy and not a "read all as String" helper, because DatabaseUtilities writes to a file, not a string.

The helper must not close either stream, because callers already manage that with try-with-resources or finally blocks. It should propagate IOException unchanged so the existing catch in CacheUtilities behaves as it does now. A test should copy an empty stream, a stream shorter than one buffer, and one spanning several buffers, then check that the output bytes match exactly.